The view holders bind against loose types: bindItemOnBinding receives a DiffItem and, in most holders, a plain ViewBinding, and the holders cast them by hand. A wrong binding or item only fails at runtime. The base holder should carry the item type and the binding type, so mismatches are caught at compile time.

Today PhonePriceViewHolder extends BindingViewHolder, parameterised only on FundingPriceBinding, yet it still overrides bindItemOnBinding(binding: ViewBinding, item: DiffItem). It then casts binding to FundingPriceBinding. Other holders take an unparameterised BindingViewHolder and cast both the binding and the item, for example to VipSatisfactionData or VipOriginInfoData. Their own comments admit a ClassCastException if the wrong type arrives. I want BindingViewHolder to take two type parameters, the item type and then the binding type, with bindItemOnBinding typed on both. Each subclass then declares its pair once. For PhonePriceViewHolder that pair is VipMobilePhonePriceData with FundingPriceBinding. Adding only the item parameter next to the existing binding one would leave half of the casting in place, so I parameterise both in one step.

This touches every subclass in the module, including holders I have not yet opened. The adapter or factory that calls bindItemOnBinding with a DiffItem probably needs one checked cast at that boundary, and I still have to look at it. Apart from the spot below, the existing in-body casts become redundant but harmless, so I leave them for now. One odd spot to check: NoticeViewHolder casts its binding to NoticeBinding2, while the pair I plan for it uses NoticeBinding. A test should bind each holder with its matching item and confirm that a mismatched item no longer compiles.